Building the list of remaining ad tags depends on two helper calls with unclear names, so it is hard to read and check. The intent is plain: tag every ad source after the current one. I want this code to use clear, standard operations for that.

Today buildAdTags computes how many sources come after the current index as getSourceCount() minus getSourceIndex() minus one. It passes that count and the item's sources to yc.g_2.G, then sizes the tag list with yc.n_2.u. Those names say nothing about what they do. From the comment, the first should take the last N sources, and the second looks like a size hint with a default of 10. I will switch them to the Kotlin standard library's ArraysKt.takeLast and CollectionsKt.collectionSizeOrDefault. getSources() is probably an array, which is why I use the array overload of takeLast. The loop mapping each source through toAdTag stays as it is.

Edge cases: at the last index the count is zero, so takeLast returns an empty list and no tags. A negative count would probably make takeLast throw, so I need to check that the index never goes past the count. The forwarder classes also need their onAdEvent and onAdError overrides, which pass events to ImaAdPlayer.Companion. A test should pin down that four sources at index 1 give tags for the final two, and that the last index gives none.